Several SOAP tasks in this leave adapter build their envelope with a bare number, 110, for the SOAP version, while the delete task names the ksoap2 constant. The maintainer wants every call to name the version so readers need not decode the number and the calls stay consistent.

Right now two tasks in DisplayAdminOwnLeaveAdapter create a SoapSerializationEnvelope from the literal 110. The comment above the first one already explains that 110 is ksoap2's SoapEnvelope.VER11, the SOAP 1.1 envelope the delete task names outright. The trouble is only readability and consistency: a reader has to trust the comment to know what the number means. I am replacing both literals with SoapEnvelope.VER11. The value is the same, so dotNet, setOutputSoapObject and the request itself all stay as they are.

The other activities I am touching use SoapSerializationEnvelope.VER11, which resolves to the same inherited field. In this file I am matching the delete task's SoapEnvelope form instead. Since the delete task already names SoapEnvelope, the import is probably present, but I still need to check it. A test should confirm that each envelope still reports version 110 (SOAP 1.1) and that the serialized requests come out unchanged.